When a signed-out user opens the rewards app link, the app asks them to sign in first, which works. After they sign in, though, it does not carry on to My Rewards. The same gap shows wherever sign-in is asked for from some other screen. Signing in should go on to the screen that asked for it, and Back from there should land on the signed-in home rather than the sign-in screens. The link test needs to prove the whole journey.

Today the advice login's "sign in" (kind 8 in `LoginActionLambda`) navigates straight to the login fragment with no arguments. The sign-in screen therefore never learns the "navigate_from" value the advice screen was given, and the login result has nowhere to go but home. The rewards link sets navigate_from 7 and the cart sets 2, yet after sign-in the user always ends up on the greeting screen. My fix is to route kind 8 through `NavigationAction` kind 7, which passes the advice screen's arguments on to the sign-in screen. `LoginResultObserver` can then read navigate_from and go on to the right place. I could patch a bundle into the existing navigate call, but reusing the navigation action keeps one path for carrying those arguments.

Because of this, the other sign-in tests change too. Sign-in from home's profile (navigate_from 10) now lands on the profile first, with home one Back away. I'm adding a shared helper, `awaitProfileThenSignedInHome`, so the tests can await that. Sign-in from the cart now returns to the cart with its line intact. In this file, the test for the rewards link used to stop at the advice-login screen. It now takes Ada through sign-in, expects `myRewardsFragment`, presses Back, and expects the signed-in home. That pins both where sign-in goes on to and that the sign-in screens are off the back stack. It drives a `StartedApp` built from a VIEW intent and closes it in a finally block.